The activity code relies on unexplained literals: the banner ad position is passed to `initializeAdmob` as the bare number 80, and the connectivity receiver listens on a hand-typed action string. The values should read clearly and come from the platform's own definitions, so the code is easier to understand and a typo can't slip in.

When the activity first sets up ads, guarded by `MobileAdsCalledOnce`, it calls `initializeAdmob` with the integer 80 as the first argument. That number is the value of Android's bottom gravity, but nothing in the code says so, and a reader has to know the framework constants to tell the banner goes at the bottom. In the same way, the `IntentFilter` for the connectivity `BroadcastReceiver` is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That is the value of `ConnectivityManager.CONNECTIVITY_ACTION`, but as a plain string it can be mistyped without anyone noticing.

I'll pass `Gravity.BOTTOM` and use `ConnectivityManager.CONNECTIVITY_ACTION`. Both hold exactly the values used today, so behaviour does not change. This needs an import for `android.view.Gravity`. `ConnectivityManager` is probably already imported because the nearby network branch uses it, but I'll confirm. Since nothing changes at runtime, the only check is that it compiles, that ads still show at the bottom, and that the receiver still fires when connectivity changes.